The sign-in share popup has two faults. When the image upload answers with a nonzero or missing errcode, the share dialog stays on screen and the code may crash unboxing a null. When more than one page is stored, the random starting page never reaches the highest stored page and picks page 1 twice as often. Failed uploads should close the dialog, and pages should be picked evenly across the full stored range.

In the upload callback, `data.getInteger("errcode") == 0` unboxes an Integer. If the response has no errcode, that throws a NullPointerException. When errcode is nonzero, nothing happens, so `shareDialog` is never dismissed and the user is left facing a spinner or frozen dialog. I'll compare with `Integer.valueOf(0).equals(...)` so a null simply counts as failure. I'll add an else branch that dismisses `shareDialog`. The success path through `publishSign` stays as it is. I'm not adding an error toast. That would be nice, but it goes beyond the stated need.

For the page index, `nextInt(Integer.valueOf(index))` yields 0..n-1, and the `ids == 0` fix-up folds 0 into 1. So with "5" stored, pages 1–4 appear and page 1 is doubled. Shifting the result by one gives an even draw over 1..n. A stored value of 0 or less would make `nextInt` throw, so I'll clamp the bound with `Math.max(1, ...)`. The old zero check becomes dead, but it is harmless and I'll leave it. A non-numeric preference would still throw, as it does today. The comment above it needs rewriting to match.

A test should confirm that a stored "1" always gives page 1 and that "5" yields every value 1..5 and never 0 or 6. It should also check that "0" doesn't crash and that an errcode-less or nonzero response dismisses the dialog.